In the logging tools, getBpelListByToTime keeps its upper time bound in a variable named as if it were the "from" time. That makes the filter read like it mixes up its bounds. The local names should say what they hold, with no change in behaviour, so the method is easier to read and review.

Right now getBpelListByToTime parses the ToDate string into aDate. It stores aDate.getTime() in a local called fromStartingTime. Then it keeps every entry of loggingEntity.getBpelList() whose startTimeLong is less than or equal to that value. The logic is correct for a "to" filter, an inclusive upper bound. But the name says "from", so a reader may think it is a copy-paste bug from the matching from-time method and try to "fix" the comparison. That is the real risk here.

I'm only renaming the local to toStartingTime in its declaration, its assignment and its comparison. The parsing, the catch block and the <= test stay exactly as they are. This is part of a wider cleanup of unclear names. The same pass renames the parameters and locals in LoggingEntity's parsing helpers, like getItem and parseBpelStarted, to clearer names such as line, startKey and endKey. A regression test should check that an entry whose start time equals ToDate is still included, and that later entries are still left out.